The plan-status helpers in app.widget, such as getPlanStatus, isNewPlan and isNewChargePlan, live in Kotlin as loose top-level functions. Kotlin call sites import each one by bare name, while Java already reaches them through the PlanStatus class name. That makes Kotlin code harder to read and scatters very generic names like isNewPlan across the package. I want Kotlin and Java callers to use the same PlanStatus.xxx form. Existing Java call sites must keep compiling unchanged, and every helper must behave exactly as it does today.

Today the file starts with @file:JvmName("PlanStatus") and declares getPlanStatus, getGeneralValue017, getGeneralValue018, isStepCompleted, isPacketUsageLow, hasNonZeroGeneralValue, isNewChargePlan, isNewPlan and the two isCarrierFreeSetting…NoData checks as top-level functions. For Java the annotation produces a PlanStatus class with static methods. For Kotlin the functions belong directly to the app.widget package. So a Kotlin file such as AccessBusyViews imports app.widget.isNewPlan and calls it with no qualifier. At that call site nothing says the check comes from the plan-status logic, and names like isNewPlan are free to clash with other imports.

The fix I prefer is to wrap every function in an object PlanStatus, drop the file-level JvmName, and mark each function @JvmStatic. Kotlin then has to write PlanStatus.isNewPlan or import app.widget.PlanStatus.isNewPlan. Java still finds static methods on a class named PlanStatus, so Java source should not need edits. Without @JvmStatic, Java would need PlanStatus.INSTANCE, which would break those callers. I considered keeping the top-level functions and asking Kotlin callers to qualify them by hand, but the language cannot enforce that. The object is the smallest change that makes the grouping real on both sides.

Inside the object, helpers that call each other still resolve without a qualifier. hasNonZeroGeneralValue calls getGeneralValue017 directly, and the isNewPlan and isNewChargePlan lookups stay as they are. The function bodies do not change, only their container and annotation. I leave the body indentation alone to keep the change small. The last function, isCarrierFreeSetting1NoData, ends in a boolean expression, so the extra closing brace for the object goes after its own closing brace. I need to check that nothing else in the file, such as a private top-level helper or constant, would be trapped inside the object or left outside it.

Every Kotlin import of these names from app.widget has to change. The AccessBusyViews import becomes app.widget.PlanStatus and its call becomes PlanStatus.isNewPlan. I still need to search the whole project for imports of getPlanStatus, getGeneralValue017/018, isStepCompleted, isPacketUsageLow, hasNonZeroGeneralValue, isNewChargePlan and the carrier-free checks, because each one will stop compiling. Java callers are probably fine, but I want to confirm none of them relies on anything the object form changes. Any ProGuard or R8 rules that name the PlanStatus class or its members also need a look.

The behaviour to keep is already described in the doc comments. A null context in getPlanStatus yields "use_2_old_foma". The general-value getters return null for null inputs, for a plan that is not both new and new-charge, for a missing upper-limit setting, and when nothing matches. hasNonZeroGeneralValue is true only for "01", "02" or "03". isNewPlan and isNewChargePlan cache their flag on basicData, and a null context with nothing cached returns false and leaves the cache empty. isPacketUsageLow averages the previous days: with 2.0 and 4.0 the mean is 3.0, so with ratio 0.5 today must be at least 1.5. It returns false for empty or unparsable values, or for a previous day at or below zero.

A test should call the helpers through PlanStatus from Kotlin and, if possible, from Java as static calls, so the @JvmStatic contract is pinned down. It should also cover those edge cases: the null-context default, the "00" and null cases of hasNonZeroGeneralValue, the caching and non-caching of isNewPlan, and the 1.5 threshold in isPacketUsageLow. Together these confirm that moving the functions into the object changed nothing else.